In the class-preview and homework filter code, the variables holding the filter choices for MaterialPopWindow are named `json`, `tagJson`, `tagJsonDate` and `index`. They are parsed objects, not JSON text, so the names mislead readers. Rename them to say what they hold. Behavior must stay identical.

In NotMyClassPreviewFragment, the click listeners on `ll_mcp_time` and `ll_mcp_type` parse `Constant.jsTime1` and `Constant.jsType1` with Gson into a `BookSubjectListBean`. They store the result in a local named `json` and pass it to MaterialPopWindow. After parsing it is no longer JSON; it is the list of options the popup offers. The same problem shows up in HaveMyClassHomeworkFragment. There, tags are copied into a `BookSubjectListBean` named `tagJson`, the items list is named `tagJsonDate`, and each entry is named `index`, even though it is an item and not a position. I'll rename these to `options`, `tagOptions`, `tagItems` and `tagItem`.

This is a rename of locals only. The Gson calls, the constants, the callbacks and the `ll_mcp_tag` visibility check keep their logic and only use the new names. I'm not renaming the `Constant.js*` fields or the bean classes, because those are shared more widely and would widen the change. Other fragments that build popup options probably need the same treatment and still need a look. Nothing new needs a test, and a build is enough to confirm that no reference was missed.